The UI layer refers to its view model under several types: app.core.AppViewModel, app.core.MainViewModel, ui.MainViewModel and core.MainViewModel. The screens should all point to the one view model the activity actually provides, so the casts and signatures agree and the app builds and runs consistently.

In DelegatingContent, kind 2 casts its payload to app.core.AppViewModel and hands it to ViewsKt.mainContent. The activity now obtains its view model as MirageViewModel through the delegate. Sibling classes such as LineListContent, AccountSettingsContent, AccountActions, SettingsActions and NodeListContent between them name four different view model types. If they stay that way, a view model built as one type and cast to another probably fails at the cast, or at least the code will not compile against a single class. The fix is to use one type everywhere, ui.MirageViewModel, rather than keeping a subclass or adapter around the old names.

Here that means swapping the import, the cast in case 2 and the class comment. Cases 0, 1 and the default case stay as they are. ViewsKt.mainContent's parameter type probably has to change too, and that still needs a look. A test should check that the kind-2 path accepts the activity's view model without a ClassCastException.